The tests that need a logged-in main screen each repeat the same setup: log student1 in, grab the activity the login starts, and build a MainActivity from it. Put this in one shared step so MainActivityTest and SyncTest stay short and consistent.

TestSupport already has login, which fills in the credentials, clicks the login button and idles the main looper. It also has nextStartedActivity, which returns the intent the login launched. MainActivityTest and SyncTest each chain these calls themselves and then pass the intent to Robolectric.buildActivity(MainActivity.class, …).setup().get(). The two copies are identical except for what they keep afterwards, so a helper that returns the ready MainActivity fits both. MainActivityTest still keeps the activity, and SyncTest only reads the webView from it.

I hard-code student1/secret1 instead of taking parameters because both callers use exactly those credentials. A parameter can come later if a test needs someone else. The helper keeps the existing order, login first and then the next started intent, so behaviour should not change. TestSupport needs the MainActivity import, and SyncTest can drop its now-unused MainActivity and Robolectric imports. The existing tests already cover this, since they still have to find the webView and the login JS interface on the returned activity.